The shopping cart screen is fragile in two ways. When the cart response cannot be fully read, the visible list is left emptied or half-filled, and the user gets no hint that anything went wrong. Also, when the cart is shown again, for example after coming back from checkout, some of the values that came with the original request stay set. They should be used once and then dropped. The cart should keep showing its previous contents when a response cannot be read, tell the user about the failure, and only reload on a repeat visit.

After starting the SoapData request, the fragment nulls `Id` so that a later display only reloads the cart. But `products` and `UpcCode` travel with it and stay set. Whatever code reads them later probably still treats them as fresh input, so I still need to check those uses. I will null all three together, so the "added once" rule covers every value that came with the initial request.

In the 19707 response branch, `mList` is cleared first and then refilled row by row from `dtProductDetail`. If any property read throws partway through, the catch only prints the stack trace. `mList` is then empty or partial, and it is the same list the current `CartProduct` adapter was built with. The RecyclerView can end up showing a list that changed under it without any notify call.

My plan is to collect the rows into a local `List<CartModel>` and swap it into `mList` with clear and addAll only after the loop finishes. That happens right before the new adapter is built and the recycled pool is cleared. Keeping the same `mList` instance, instead of assigning the new list to the field, means anything else holding that reference still sees the current rows. A repeat response still replaces the rows rather than appending, which was the point of the earlier clear. I also want to show the exception message with `Utils.show_Toast` in the catch, so a failed parse is visible to the user and not only in the log.

Tests should pin down three things. First, a response that throws midway leaves the earlier rows intact and shows a toast. Second, two good responses in a row give exactly the second set of rows. Third, after the request is sent, `products`, `UpcCode` and `Id` are all null, so showing the cart again only reloads it.